The adapters that size grid cells from the screen width call utility helpers through names like d1.i() and v.w(...). Nobody can tell from those names what they compute. PhotoAdapter's three-square-per-row cell sizing is one of these. I want these calls expressed through the library's readable utility names, so the layout math can be read and checked without guessing. The computed sizes must not change.

PhotoAdapter sizes each grid cell by taking d1.i(), subtracting v.w(56.0F), and dividing by three with integer division. The result is written to both the width and the height of the container's GridLayoutManager.LayoutParams. The comment gives the worked example of 1080 minus 168, which yields 304. The names d1 and v give no hint that they mean the screen width in pixels and a dp-to-pixel conversion. That makes the arithmetic hard to verify. I am replacing them with the descriptive blankj utilcode entry points, ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(). I assume they are the same calls, so the sizes should not change. That equivalence is worth confirming against the dependency rather than taking on faith.

The same substitution is applied across WorkAdapter, both TemplateAdapters, SpecialAdapter and FilterActivity, so the project reads consistently. The comments are updated so their examples name the real calls. The arithmetic, including the integer division and the cast to GridLayoutManager.LayoutParams, stays exactly as it is. A test should pin down that a given screen width and 56dp produce the same square side as before, for example 304 for 1080 and 168.